The actor class's field names no longer match what the fields hold, which makes the battle and field code hard to follow. The "sprite index" bytes act as turn counters for stun and for timed buffs. The "slots" arrays hold skills. The "health bar" animation is a marker drawn above the actor's head. The "label" string is a battle animation path. The field's "popup" is really the script runner. Please rename these fields and their counterparts in the classes that use them so the names describe their actual roles. Behaviour must stay exactly the same.

Several `MapActor` fields carry names that contradict how the rest of the code uses them. `spriteIndexA` is checked as `> 0` in the battle turn loop, and a positive value makes the actor's turn be skipped. That is a stun counter, and the bytes paired with `atkBonus`, `defBonus` and `hpBonus` are almost certainly the matching buff durations. `skillData` is reset to `{10}` and stepped forward past enemies whose `stats[0] <= 0`, so it holds target indices. `label` is split at the last '/' to load the battle animation and its "pics" folder. `rowCount` and `busyFlag` are filled from the enemy's `stats[0]` and `stats[2]` when a battle starts, which reads like HP and MP snapshots. `healthBar` is drawn at `posY - height` and stepped every `syncFrames` frames, which fits a task marker over the head better than a bar.

The worst case is the pair `itemSlots` and `equipSlots`. Both are typed `Skill[]`. The battle setup fills `itemSlots` from the `equipSlots` entries whose `Skill.unlockCosts` entry equals 1. All of the stat getters also sum over `equipSlots`, calling methods such as `getStrength` and `getDefense`. So `equipSlots` is the actor's full skill list and `itemSlots` is the subset usable in battle. I plan to call them `skills` and `battleSkills`. The static `DIR_COUNT` equals 3 and is only compared against `chaseState`, next to the `STATE_NONE`/`FOLLOW`/`CHASE`/`RETURN` family. It belongs in that family, so I'll name it `STATE_DONE`. `stateMaskB`, set to 13, probably counts stats, so I'll call it `statCount`. `lastDirection` becomes `battleCommand`, `canAct` becomes `dodged`, `note` becomes `attackScript`, and `level`/`exp` become `itemCursor`/`skillCursor`. For that last group I still want to check each use site before committing to the names. The current names give no hint, and the inference has to come from the callers.

The field's `popup` member is what every movement path calls `setState(2)` or `setState(6)` on when a scripted move finishes. Its `active` flag also suppresses random encounters and lets scripted movement leave the map bounds. I'm renaming it to `scriptRunner`, so every reference in this class changes with it.

I'm choosing plain renames over wrappers, comments or accessor methods. Comments on misleading names rot, and accessors would add indirection to hot per-frame code without making the intent clearer. A straight rename keeps every value, type, initializer and control path as it is. That includes `battleCommand = -1`, `moveStep = 5`, `statCount = 13` and `STATE_DONE = 3`.

Other classes touch these fields directly, so they have to move in step. The battle scene, the sprite turn logic, the menu screen (`shopList`, `skillIds`, `pageAnims`, `rewardList`, `priceBox`), the session's `areaFlags`, and `Skill.extraValues`, which is really per-skill icon data, all follow the same treatment. The compiler catches any missed Java reference. It cannot catch anything that persists or looks up fields by name, so I still need to check the save/load path for `level` and `exp` in particular. `EnemyTable` already has its own `statCount`, and the class-qualified access keeps the two apart, but I'll confirm no unqualified use becomes ambiguous.

There is no behaviour to assert beyond equivalence. The project must build cleanly with no leftover old names. A scripted walk should still advance the script runner. Encounters should stay suppressed while a script is active. A stunned unit should still lose its turn, and derived stats should total the same values as before.